The voice picker in the voice chat settings lists five voices, each with a name and a line on how it sounds, and all of them are fixed in the app. The server keeps its own list of voice modules, and the two can drift apart. A user can end up choosing a voice the backend no longer offers, or never see one it does offer. The picker should show the voices the server returns, with each one's name and description, so the choice matches what the voice chat can actually use. The current row-selection and close-on-tap behaviour should stay as it is.

Today VoiceSelectorPop keeps two parallel static arrays, NAMES and DESCRIBES. It hands Arrays.asList(NAMES) to a BaseQuickAdapter of String and looks up the description by position in DESCRIBES. A static `selected` index marks the chosen row, and a tap updates it and dismisses the popup. The list is never compared with the server's get_module_list, so it goes stale whenever the backend changes.

I'll make the adapter hold VoiceBean items and fill them from the server. VoiceBean gets name and describe fields with Gson @SerializedName, plus getters. In onCreate I set the adapter empty and then call UserManager().getModuleList(this, callback), which submits the list on success. I could keep the arrays as a fallback or as the initial content, but then a stale list would show first and be replaced, which is the mismatch I want to avoid. An empty list while the request is in flight is better. On failure I leave the list empty for now. A toast or retry may be worth adding later. Passing `this` as the first argument probably ties the request to the popup's lifecycle, but I still need to check how getModuleList uses it.

There are edge cases. onBindViewHolder takes a @Nullable item and calls item.getName() directly. The server list shouldn't contain nulls, but the annotation says it could. `selected` stays a plain static index, so if the server's list shrinks or reorders, the stored index may point past the end, in which case no row looks selected, or it may point at a different voice. Mapping the choice to a voice identity would be a separate change. If the server's name or describe is missing, the row's text is probably just empty.

PauseAndSelectorTest should pin down that the rows come from the server. It should read each visible row's title text and compare the list with what the test backend serves. It should then check that row 0 starts selected and that tapping a row closes the popup. The test already waits for more than two children, which fits a list that arrives asynchronously. The test's mock server needs a get_module_list response with those names, which still needs a look.